Adding a story that has no image URL should just store it without a cached image name. Today that path probably fails because the image lookup is asked about a missing URL. Separately, queries that find no rows leave their cursors open. Both should behave cleanly.

getExistingImg passes urlOfImg straight into the selection arguments of a query on TABLE_MEDIA. When a story arrives with a null image URL, that null becomes a bind argument, which Android's SQLite probably rejects outright, so the lookup never returns. A URL that is absent can never have a cached file. I'll return null up front instead of querying, which is simpler than special-casing the callers. While in here, I notice that every query helper closes its cursor only inside the moveToFirst branch, so empty results leak cursors. I'll move each c.close() after the if block. I'll also close the compiled statement in the count method.

For the test, I'll extend the noImages case: add a "Bare" story with a null URL before the preference is set, and assert both stored articles have a null imgpath. I'll keep the existing check that getExistingImg for the real URL stays null. The CloseGuard reporter in the test device setup is still needed. Its comment should now say the dropped open database is the reason, not leaked empty cursors.